On the result screen, tapping share while the breed-picture address returns a web page instead of an image should just quietly stop. The sharing overlay should go away and no share chooser should open, because there is no picture to share.

Today the share button runs the AsyncCreateSharedImage task. Its onPostExecute hides the loading overlay and then always calls shareSharableImage, even when creation was skipped because the bitmap was null. So when the wiki address serves a page rather than a picture, the chooser still starts with nothing behind it. I'll guard that call so it only shares when sharableImage reports it is ready, and still hide the loading first. The task is created once per activity, and an AsyncTask runs only once, so a second share after a finished run probably hits IllegalStateException and gets swallowed. I'll replace a FINISHED task with a new one before executing. The existing catch stays for a task that is still running.

The test points scanner.wiki.url at a page, clicks the second sibling of votingButton, and waits until the content view's child count is back to what it was, meaning the overlay is gone. It then asserts that no activity was started, and it restores the property in a finally block.